When the meeting state comes back as "3" without a `result_time` value (absent or empty), the screen shows no countdown and never reloads. It stays stuck until the user leaves. It should move on to the normal delayed reload instead.

Separately, leaving the meeting screen does not stop its work. Timers and the pending delayed reload can still fire afterwards, and the last screen instance stays referenced after it is destroyed. Closing the screen should stop all of its scheduled work and release it.

In the state handler, the "3" branch calls `Integer.valueOf(resultTime)` directly. When `result_time` is missing, `resultTime` is null and this throws. An empty string would throw too. The surrounding catch ends handling after the timers are already cleared, so `startCountdown` never runs and nothing schedules the reload. I want a missing or empty value to become -1. The existing countdown logic should then end on its first tick and trigger the 5-second reload through `stateHandler`, the same path a real countdown takes. This reuses that flow rather than adding a separate reload call in the branch. A non-numeric value would still throw, as it does now.

At the end of the countdown, a fresh `new Handler()` posts the delayed reload. That handler is not kept anywhere, so the reload cannot be cancelled when the activity goes away. I'll post through `mainHandler` instead and make sure that field exists in this class as a main-looper handler. That lets `onDestroy` call `mainHandler.removeCallbacksAndMessages(null)`. `onDestroy` will also call `clearTimers()` to stop the ongoing tasks.

The static `instance` is what handlers and click listeners route through. I'll null it in `onDestroy`, but only when it still equals `this`, so a newer instance created before the old one is destroyed is not wiped. Its doc comment needs updating to say it is held until destroyed. Code that reads `instance` in callbacks probably needs a null check afterwards, which I should verify. Tests should cover three things. State "3" with an absent or empty `result_time` should lead to the reload. Destroying the activity should cancel the pending reload and the timers. A newer instance must survive the older one's `onDestroy`.